When the example game right-clicks a block, the block is not actually in the world at that position, so anything its use action reads back from the level behaves unlike real play. The output also shows only the screen class and its texture, not which registered menu the player ended up with. A right-click that opens a menu should report the menu's registry id, and a block should be placed before it is right-clicked. The tests can then confirm that the right menu type opens, not merely the right screen.

For a block id, the game currently takes the block's default state from `m_49966_()` and hands it straight to `m_6227_` at `BlockPos(0, 0, 2)`. Nothing has been written into `LEVEL` at that position. A block whose use logic reads the level at its own position, probably to find a block entity or to build a menu provider, sees an empty spot there. Afterwards `showScreen()` renders whatever screen is current and prints only its simple class name and the first texture it drew. It ignores `PLAYER.f_36096_`, the player's open container menu, so a wrong or missing menu type goes unnoticed as long as the screen looks right.

I'll set the block's default state into `LEVEL` with `m_7731_` and flag 3 first. Then I'll read the state back with `m_8055_` and use that for the right-click and for the POI check that follows. Reading it back is better than reusing the default state I just wrote, because then the state passed to `m_6227_` is whatever the level actually holds. The printed prefix becomes "placed, right-clicked: " so the output says what happened. For the menu, `showScreen()` will put "menu <key>, " in front of the screen part whenever `PLAYER.f_36096_` is non-null. It gets the key from `MENU_TYPES` through the menu's `m_6772_()`.

`showScreen()` also has to reset `PLAYER.f_36096_` to null after printing. Without that, a menu opened for one id would still be there for the next id in the same run, and the next id would report a stale menu. Blocks such as marble that open nothing keep printing "no screen" with no menu prefix. Clearing the menu inside `showScreen()` rather than at the caller keeps every path that reports a screen consistent, including entity interactions. I also want to drop two explanatory comments that merely restate the code, and shorten the class comment so it matches what `main` now does.

Because the output format changes, the tests that pinned "CONSUME, AbhishekGUIScreen …" and "CONSUME, PotGUIScreen …" need new expectations. `assertOutput` probably matches a substring. With the menu prefix printed right before the screen name, those expectations become "alden_gui, AbhishekGUIScreen on …alden_gui.png (found)" and "pot_gui, PotGUIScreen on …pot_gui.png (found)". That pins the menu type as well as the screen and its texture. The marble expectation "PASS, no screen\n" should still hold: marble opens no menu, so no prefix appears, and the line still ends right after "no screen".

One thing still needs a look. If a block's use action depends on a block entity, setting the state with flag 3 has to actually create that entity in this `Level`. Otherwise the pot would still fail to open its menu. The updated pot test is the check that placement is real enough.